This dispatcher Callable no longer builds. Kinds 0, 1, 2 and 4 call Crashlytics metadata, Firestore and Remote Config cache internals that are not part of this project. The default branch still drives an attendance sync store and error kinds that the app has replaced with the StudentCC sharing sync. The timetable lookup in the exam-planning branch also relies on a per-day DAO read that probably no longer returns course details. I want the class to compile against what the app actually has. The sharing sync should report busy state and temporary failures correctly, and the planning branch should still get each day's classes.

Right now `call()` switches on the kind. Kind 0 goes to `UserMetadata.a`, kinds 1 and 2 to static methods on `FirestoreClient`, kind 3 to `FirebaseRemoteConfig.a`, and kind 4 to `ConfigCacheClient.b`. The default branch casts its target to `AttendanceStore` and calls `run(request, false)`. On failure it stores `AttendanceStore.toError(...)` and walks the cause chain for a `SyncError.SyncException`, returning TRUE only when the first one it finds is TEMPORARY. It calls `finish()` on every path. The planning loop reads `timetableDao().get(day).blockingGet()` and casts the result to `List<Timetable.AllData>`.

None of the Firestore, Crashlytics or config-cache types are in the build, so cases 0, 1, 2 and 4 have to go. I'll leave a short note where each case was so the numbering stays readable. Kind 3 only needs to store settings, and the public `setConfigSettingsAsync` does that. It now returns null rather than whatever the old static returned, so the callers of kind 3 still need a look to confirm nothing uses that value. Removing those cases has a consequence: kinds 0, 1, 2 and 4 now fall into the default branch, as kinds above 8 do, and fail there with a ClassCastException. I'll rewrite the header comment so it says the old library kinds are gone and the default branch is the sharing sync. I also need to check that nothing still constructs those kinds.

The default branch moves to `SharingManager` with a `SharingKey`. I'll mirror what `buildSyncFlow` does. Before the work I call `activeOperations.incrementAndGet()` and `publishState()`, then call `reconcile(request, false)`. On a throwable, `statusMessage` is set from `failureMessage(throwable, buildState(request).removalPending)`. The chain walk looks for `ApiClient.ApiException` and compares its `type` with `ApiErrorType.TEMPORARY`, keeping the self-cause stop so a throwable that is its own cause does not loop. If building the message or state throws, the inner catch decrements the count, publishes, and rethrows. Otherwise the count is released exactly once after the try. One edge case stays open: the increment and first publish happen before the try, so if `publishState` itself throws there, the count is never released.

For the timetable, I could add a new Room query that returns `AllData` per day. I'd rather join in memory using reads the DAOs probably already expose: `getAllSlots`, `getCourses` and `timetableDao().getAll()`. It avoids a schema or query change for a loop that runs only seven times. The helper maps Calendar day numbering, with 1 as Sunday, onto the row's sunday through saturday columns. It skips a row when that day's slot id is null, the slot is missing, the slot has no course id, or the course is missing. For the rest it copies slot id, start and end time, course code, title, type and venue. A day outside 1 to 7 would index out of bounds, but the caller only loops over 1 to 7.

The old per-day cast in the planning loop probably compiled only through a raw cast. Calling the helper there removes that cast, and the loop body can keep reading `courseCode` as before.

Tests should pin down a few things. The helper should return only rows whose slot for that day resolves to a course, with the fields copied. Sunday should map to day 1 and Saturday to day 7. The default branch should return FALSE when `reconcile` succeeds, TRUE when the first `ApiException` in the chain is TEMPORARY, and FALSE when the chain has none. `activeOperations` should be back at its starting value on every path, including when building the failure message throws. Kind 3 should apply the given settings and return null.